Moving to the previous or next month in the calendar grid sometimes skips a month or stays on the current one. This happens when the current day is late in the month, such as the 31st. Each press should always land on the adjacent month so users can page through months reliably.

In `previous()` and `next()`, the non-wrapping branch sets `Calendar.MONTH` to the current month minus or plus one and leaves the day of month alone. If the day is 31 and the target month is shorter, a calendar that is probably lenient rolls the extra days forward. Going back from March 31 gives "February 31", which becomes early March, so the view does not move. Going forward from January 31 overshoots into March. The wrap branches avoid this because they reset the day to 1 when crossing a year boundary.

I'll use `calendar.add(Calendar.MONTH, ±1)`, which clamps the day to the target month's length. That is better than copying the wrap branch's day-1 reset, because it keeps the selected day where it can. I'll keep the existing wrap branches. A near-identical adapter elsewhere needs the same fix and Javadoc wording. Tests should cover March 31 going back to February and January 31 going forward to February, in both leap and non-leap years.